In the Game activity, both places that start a LoadQuestionTask declare a throwaway local string `inputStr` set to "". It is used only once, as the argument to `execute`. This makes the code noisier than it needs to be. The wanted outcome is tidier startup and reload code with exactly the same behaviour.

In two places a new LoadQuestionTask is built, then a local `inputStr` is assigned the empty string and passed straight to `execute`. The first place comes right after `Mode` is set when `categoryId` is 0. The second comes after `loaded` is reset to false, so the Greek loading loop runs at least once. The variable is never read again, and nothing else assigns it, so it adds nothing. Passing the literal "" to `execute` directly keeps the argument to the task identical.

I could also drop the argument entirely. But `doInBackground` may read its parameter, and that still needs a look, so keeping "" is the behaviour-preserving choice. I am keeping the existing Greek comments on the second call. No other code should depend on `inputStr`, since it is local. There is no new logic to test. At most, a check should confirm that questions still load both on first start and on reload.